The bottom-bar player controls load the current song's album art through calls with opaque short names, such as a builder reached by `b`, chained `a`, `j` and `c` calls, and listener callbacks all named `a`. Nobody can tell from reading it which call sets the placeholder, the error image, the decode type or the scaling, or which callback handles failure and which handles success. I want this code written against the image library's normal, descriptive API. Loading, placeholders, cache-busting by play count and the blurred fallback must behave exactly as they do now, so the file can be maintained safely.

`loadAlbumArt` runs when `mAlbumArt` is bound and either the album id differs from `currentAlbumId` or `PlaybackBroadcastHandler.playCountsById` has an entry for the album. It records the new id and builds an error drawable from `MusicUtils.getDefaultAlbumArtRes`. It then starts a request for `MusicUtils.getAlbumArtUri(albumId)` with a chain of calls. These are `j()`, then `a(new com.b.a.i.c_2(...))` with the play count string or an empty string, `a(errorResource)`, `b(errorResource)` and `c()`. A listener of type `com.b.a.h.f<Uri, Bitmap>` follows, and `a(mAlbumArt)` finishes the chain. The listener's two overloads are both called `a`. One takes an Exception and falls back to `ic_music_default_big` for blurring. The other takes a Bitmap, cancels `blurTask` and logs the size. Every one of these names is unclear. The only way to tell the overloads apart is their parameter lists.

This is the Glide 3 request builder. Other screens that load album art, such as the now-playing base, album detail and tag editor, are moving to the same readable API in the same effort. So I map each call onto its Glide name and do not wrap or rewrite the logic. The entry point becomes `Glide.with`, then `load`, and `j()` becomes `asBitmap()`. The signature object becomes `StringSignature`. The first drawable setter becomes `placeholder` and the second becomes `error`. `c()` becomes `fitCenter()`, the listener becomes `RequestListener<Uri, Bitmap>`, and the final `a(view)` becomes `into(mAlbumArt)`. The failure path's nested request uses the same mapping. Its anonymous `h<Bitmap>` becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. The stray `k` import now stands for `Target`, so I import that type and drop the old one. The new `Glide`, `RequestListener`, `GlideAnimation`, `SimpleTarget` and `StringSignature` imports are needed as well.

The mapping has to be exact, or the behaviour changes quietly. The `placeholder` and `error` order matters less here, because both receive the same `errorResource`, but I keep it faithful anyway. The listener overloads are the risky part. The one taking `(Exception, Uri, Target, boolean)` must become `onException`. The one taking `(Bitmap, Uri, Target, boolean, boolean)` must become `onResourceReady`. Swapping them would either fail to compile or invert the failure handling. Both still return false, so the library keeps writing the bitmap or error drawable into `mAlbumArt` itself.

I deliberately leave the fragment's own `k()`, `p()` and `ContextCompat.a` calls as they are. They are outside the image-loading API, and renaming them belongs to a different piece of work. The guards built on them stay identical. The fallback load runs only when `p()` holds, and blurring runs only when `k()` is non-null. This matters because the callbacks can arrive after the fragment detaches. The comment that mentioned `com.b.a.i.c_2` should now name `StringSignature`, so it keeps describing the code accurately.

The signature is what forces a reload after a play count changes for the same album. An empty string when there is no count has to produce the same cache key as before. `StringSignature` on the same string does this. The application context is still used for the requests, as before.

A test should check four things. Changing the play count for an unchanged album triggers a fresh load. A failing URI shows the error drawable and produces a blurred default background. A successful load cancels any pending `blurTask` before starting a new one. The build also needs to compile cleanly against the library with no leftover short-named references in this file.